Game has a static `openScreen` that only forwards to `changeState`. ShapeDrawer keeps `shapes`, which is only another name for `buildingTypes`. These duplicates make readers wonder whether the two names differ. Each should go, and every caller should use the single real name. Screen transitions and building-count sizing must behave exactly as they do now.

Today Board moves between screens in its menu and result handling by calling `Game.openScreen` with states 3, 4 and 5. That method does nothing but call `changeState(state)`. City sizes `buildingCounts` from `ShapeDrawer.shapes`, and `shapes` is assigned directly from `buildingTypes`. Neither alias adds any behaviour. I am removing both and pointing each caller at the real member. I am not turning `openScreen` into something richer, because nothing in the code suggests it needs to do more than change state. I also update City's comment so it names `buildingTypes`.

In Board this affects the case 14 and 15 handlers, the branches that step `levelIndex` back past continuations, case 296, and the case 18 check on result "90". Each of them calls `changeState` directly and still returns true. The byte values passed stay the same. After the aliases are gone, a search for other uses of `openScreen` or `shapes` still needs to be run, because the build breaks on any that are left. Tests should confirm that these menu actions still reach the same states and that `buildingCounts` still has the same length as `buildingTypes`.